The presenter call that cancels a team uniform application, and the view callback it fires, have misleading names: "loadModifyApply" and "showTeamActionUser" sound like a load and a display, not a cancellation. Rename them so the cancel flow reads clearly from the confirm dialog through to navigation.

Today the "是" button in the cancel-application confirm dialog calls mPresenter.loadModifyApply(). That method enqueues modifyApply() on the cloth service. On code 1 with non-null data it calls view?.showTeamActionUser(it). The activity then starts MineClothActivity and finishes itself. Nothing here loads anything, and the callback only signals that the cancellation went through. The names hide what the flow does. I'll rename them to cancelApply and showApplyCancelled. The payload type stays Resp.TeamActionUserId, and the request and response handling stay as they are. I could also rename the service's modifyApply, but that is an API-layer name and probably other code uses it, so I'm leaving it alone.

Because this is a rename, every reference has to move together. That means the SaveApplyContract.View2 declaration, the override in MineClothMessageActivity, the click handler, and the KDoc and inline comments that name the old identifiers. Other implementers of View2 still need a look, because any of them would stop compiling. A test should confirm that a code-1 response with data still calls showApplyCancelled. It should also confirm that null data never calls it.